The login screen only supports phone number plus SMS code. Users want to sign in with WeChat. A WeChat account that is already linked to a phone number should log straight in and go through the same steps as a phone login: storing the token, loading the member profile and reaching the main screen. An unlinked account should be sent to bind a phone number. Today there is no way to turn a WeChat authorization into a session.

Right now `LoginPresenter` only handles the phone path. `loginOrRegister` hands a `TokenBean` to `mRootView.onLoginSuccess`, or calls `showError` with the message when the response is not a success. For WeChat I need a presenter entry point that takes the authorization code the SDK returns and calls the model. I'll add `weChatLogin(code)`, which sits on `LoginService` in `LoginModel` and is declared in `RegisterLoginContract`. It gives the view a `WeChatLoginBean` through a new `onWeChatLogin` callback. I'm reusing the same pattern: `RxUtils.applySchedulers(mRootView)`, an `ErrorHandleSubscriber` built on `rxErrorHandler`, and `isSuccess` deciding between the callback and `showError`.

I'm keeping the branching on binding state in the view rather than the presenter. That way the WeChat callback activity, which extends `LoginActivity`, can share the sign-in and navigation code. It also means `showError` can be overridden there to close the callback page on failure.

Edge cases:
- A bound account probably carries a token.
- An unbound one carries a unionid for the bind screen.
- Tests should pin down three outcomes: a bound response ends in `MainActivity`, an unbound one opens `BindPhoneActivity` with the unionid, and a server error shows the message and finishes.